The helper called when adding a non-friend is named as if it opens a temporary chat, but it actually submits a friend request. The avatar-upload helper is similarly misnamed. Please give both names that match their behaviour, so callers aren't misled.

Right now FriendInfoActivity calls TempChatLauncher.launch with the user's uid, nickname and a count. Per its own doc comment, that class shows a submitting dialog and sends a friend request, which the server then hands to that user. No chat is launched. The name and verb mislead anyone reading the call sites. I'm renaming the class and method to FriendRequestSender.send instead of adding a wrapper or keeping an alias. There are only a few callers, and an alias would keep the wrong name alive. The signature and body stay as they are.

The rename has to cover both callers: this activity and TempChattingActivity's onAddFriendClick, plus their imports. The same cleanup renames LayoutHelper to AvatarUploader. That touches its TAG, its constructor, the field and uses in UserActivity, and the AvatarEditor doc comment. The nearby comment here still says non-friends get a temporary chat, so it deserves a look. Since behaviour doesn't change, a compile plus a check that "add friend" still submits the request is enough.